FrameRecord's integer fields are named width, height and depth, which do not match what they hold: a presence bit field, a type and a total. Callers also have no short way to get a builder. Correct the names and provide a static builder entry point.

FrameRecord declares three ints, width, height and depth, plus a long duration. Judging by how sibling messages are being corrected, the first int is really the presence bit field, and the next two are probably a type and a total rather than dimensions. The misleading names make any code reading these fields hard to follow. The fix is to rename them to bitField, type and total and leave duration as it is. I keep the declaration order unchanged, because the message schema probably refers to fields by position or name, so a reorder could change behaviour.

I also add a static newBuilder() that returns DEFAULT_INSTANCE.newBuilderForType(). That is what Vector3, Margin, NodeRef and the others are getting. Any code that refers to width, height or depth by name, or that names them in schema strings, still needs a look and an update to the new names. A test should build a FrameRecord through newBuilder() and check that a round-trip through the parser keeps type, total and duration.